The message-type constants in FitnessService don't match what they carry. The one used for phase updates is named after pulse, and the one used for intensity updates is named after level. That misleads anyone reading the dispatch code. The names should describe the phase and intensity notifications they actually deliver.

Right now the method that posts a phase value builds a ControlMessage with index and value set and sends it as MSG_PULSE. The method that posts an intensity builds one with level set to the intensity and sends it as MSG_LEVEL. In the handler, MSG_PULSE leads to notifyPhase and MSG_LEVEL leads to notifyIntensity. Behaviour is correct, but the constant names describe different things from the payloads and the notify methods they reach. Someone adding a real pulse signal later could easily confuse the two.

I'll rename the constants to MSG_PHASE and MSG_INTENSITY and keep their integer values, 2 and 5, so nothing depends on a changed number. The handler's switch cases reference these constants, so they have to be updated at the same time or the build breaks. I should also search the project for any other users of the old names. I'm leaving the payload field names, value and level, alone to keep this a pure rename. A test should check that posting a phase still ends in notifyPhase and posting an intensity still ends in notifyIntensity, with the same index and value.